The settings screen does not behave or build correctly. Its toolbar should act as the action bar and show an up arrow whenever an action bar exists. The settings fragment should appear in its container. This matters because the screen must open and navigate back properly, consistent with the other screens.

SettingsActivity.onCreate calls methods with unclear single-letter names: this.a(toolbar), this.a() returning an androidx.appcompat.app.a_2, actionBar.a(true), and this.f().a().a((d) fragment).b() with an import of androidx.f.a.d. None of these say which AppCompat or fragment API they mean. The fragment call also gives no container id, so it is unclear where SettingsFragment ends up. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and a fragment transaction. I will write them out with the real ActionBar and Fragment types and replace the fragment into R.id.settings_container. I keep the null check on the action bar, since the existing comment says it can be absent. The same kind of renaming is probably needed in other activities that use these calls, such as MainActivity and LocationPickerActivity.

A Robolectric test should start SettingsActivity and check three things. The support action bar has DISPLAY_HOME_AS_UP set. findFragmentById(R.id.settings_container) returns a PreferenceFragmentCompat. Clicking android.R.id.home finishes the activity.